The older screens' tests reach the stub server in two ways: through a static helper in the shared support class, and through the SERVER handle on the test base classes. Several tests also repeat the same block that binds glasses to an account. Give them one way to reach the server and one shared way to bind glasses, so the tests stay consistent and the support class shrinks to waiting, list rows and image files.

In this test, and in the record-list and FC-update tests, OlderSupport.server() wraps ApiServer.shared() and turns its IOException into an UncheckedIOException. The test bases already expose SERVER, and other tests use it. Keeping both means two routes to what is probably the same shared server, plus extra code in OlderSupport. I'm switching each caller to SERVER.store(), and passing SERVER where Records.visions or Records.customer takes a server, then deleting server() and OlderSupport's login(). I'm not keeping server() as a thin alias, because that would leave two names for one thing.

Separately, the home-page, my-fragment and bind tests each lock the store, look up or take the user, add a customer and bind the serial. I'll move that into a bindGlasses(phone, sn) helper on ServerTestBase. In this file only the import and the store lookup change, because it binds inline with the custId it needs. Anything else that still calls OlderSupport.login() needs checking, since login() is going away. The tests should still pass unchanged against the same store state.